In the gold summary screens (WinningSummaryCard, TransactionTabs and UserGoldDetailsSheet), every colour comes from a single-letter member of an imported graphics type: `v.f` for white and `v.l` for the transparent circle behind the coin image. A reader can't tell what colour any of these stand for without looking them up, so reviewing or changing the styling is error-prone. We want these screens to name their colours in plain words. The same cleanup is happening in other feature files. Nothing should change visually: the same white and transparent values must render as before.

Right now this file imports `androidx.compose.ui.graphics.v` and uses `v.f` all over it. It is the fallback in every `m.P(v.f, …)` call that resolves a server-supplied colour: the card background, the locker header text colour, the tooltip colour, and the TransactionTabs rounded background. It is also the direct text colour for the footer text, the unit text, the "Gold in Locker" header and the two rupee amount labels in UserGoldDetailsSheet. The 64dp coin circle uses `v.l` as its background with a CircleShape. The names are unclear, and only their context shows that `f` is meant to be white and `l` transparent.

The other files in this cleanup settle what they map to. A shimmer elsewhere is described as white at 10% alpha and is built from `v.f`. Another file replaces `v.l` with `Color.Transparent` in a gradient, and a third swaps `androidx.compose.ui.graphics.v.f` for `Color.White` and `v.l` for `Color.Transparent` as text and surface colours. So I'll treat `v.f` as `Color.White` and `v.l` as `Color.Transparent` everywhere in this file.

I could go further and replace `m.P` with something readable, or rename `h0.o`, `h0.n` and `h0.l` as font weights. I'm leaving those alone. I can't confirm their exact meaning from this file, and `m.P` takes a fallback plus a nullable colour, so a guess could quietly change how server colours are resolved. Keeping this pass to the two colour constants keeps it mechanical and easy to review. The other files have their own sets of substitutions, such as RectangleShape, `background` and CompositionLocalMap, and those belong there.

There is one edge case to watch. `v.f` is the default argument to `m.P` whenever `data?.backgroundColor`, `goldInfo?.backgroundColor`, `lockerInfo.textColor` or `tooltip.color` is null or can't be parsed. If `Color.White` weren't bit-identical to `v.f`, the fallback would drift only on screens where the backend leaves out a colour. That is exactly the case nobody checks by eye. The same goes for the coin circle: if `v.l` weren't fully transparent, a tint would appear behind the coin image. I'm relying on the sibling files' usage to confirm the mapping. It's worth a quick check that `Color.White` and `Color.Transparent` resolve to the same packed values `v.f` and `v.l` carry.

Once every `v.` reference in this file is replaced, the `androidx.compose.ui.graphics.v` import can go and `androidx.compose.ui.graphics.Color` takes its place. I need to grep the whole file for any leftover `v.` use outside these composables before removing the import, because a stray use would break compilation. The other imports, such as `ColorFilter`, `graphicsLayer` and `h0`, stay as they are. The tooltip call `a.k` still gets `ThemeLocals.colors.current.accent` unchanged, and only its colour argument's fallback is renamed.

For verification, screenshot tests of WinningSummaryCard, TransactionTabs and UserGoldDetailsSheet should match their current baselines. They should cover data whose background, text and tooltip colours are null, so the fallback path is exercised, and data where they are present, to confirm server colours still win. A simple unit assertion that `Color.White` equals `v.f` and `Color.Transparent` equals `v.l` would also document the equivalence, while the old symbol is still reachable from files that keep importing it.